Logging calls across the app pass bare numbers as the priority, such as 4, 5 and 6. It is hard to tell at a glance which level a message logs at. The priority should be stated by name, so readers and reviewers can see the severity directly. What gets logged must not change.

In SystemPreparation, getSystemPreparation logs its entry with Log.println(4, ...). The mTimeoutThread runnable logs the timeout with Log.println(5, ...). Other classes do the same, including AuthSettingDetail, GetConflictingSettingsJsonParser, UserListViewActivity and GloriaPrintJobManagerImpl, and some of them also use 6. I plan to replace each literal with the matching named constant: Log.INFO for 4, Log.WARN for 5, Log.ERROR for 6. This only makes sense if the Log class these files use defines INFO, WARN and ERROR with those same values. That class may be android.util.Log or a project wrapper, since GloriaPrintJobManagerImpl calls Log.getClassMethodName(). I still need to check which it is and confirm the values match.

A new wrapper method per level, such as Log.i, would also remove the literals. It would change many call sites' signatures, though, and keeping println with a named priority is the smallest edit. Tags and message text stay as they are. Any test only needs to confirm that each call still emits at the same priority as before.